The Robolectric suite leaks app-wide static state from one test to the next. Each test gets a fresh application, but the local data store, the websocket client and its URI, the socket service's running flag, and EventBus's default bus all survive. A test that starts while a previous test's socket is still open, or while an event posted from another thread is still queued, can hang or behave differently depending on test order. Every test class should begin from the same clean slate without each one repeating its own partial cleanup, so the suite runs reliably in any order.

Right now the video-call test's setup calls Stub.freshStore, which only nulls ServiceManager.mLocalDataManager. It then reaches into EventBus by reflection to clear defaultInstance, because an event still queued for the main thread at the end of an earlier test leaves the main-thread poster waiting forever. It also builds a LocationBean for Shenzhen by hand and saves it. Other classes each reset their own subset of statics. HomeTest nulls MyWSClient.instance and sUri and clears SocketService.running, and SocketTest does part of that in tearDown. Nobody closes a socket that is still open. The cleanup is scattered and inconsistent, so whichever class runs first decides what leaks into the next.

I want one reset in Stub that covers every static the app keeps: the store, the socket service flag, the client instance and its URI, and the default bus. It should also block on closing a leftover open socket, so its threads cannot post into the next test. Renaming freshStore to freshStatics makes the wider scope clear, and every test class switches to it. HomeTest and SocketTest then drop their hand-written resets. In this file the reflective bus reset and its imports go away, and the hand-built location becomes Stub.locate(), which CameraTest and RecordDetailTest probably already rely on for the same thing. I still need to check that it saves equivalent coordinates and address, because the video-call assertions may depend on them.

Closing the socket can throw InterruptedException and the reflection can throw ReflectiveOperationException. I'll wrap both in an IllegalStateException so setup fails loudly instead of being swallowed. LocalStoreTest calls the reset in the middle of a test to prove persistence, and it still has to pass now that the reset does more than drop the store. ForcedLogoutTest's second case races home's own calls against each other, so it should post the 500 event directly rather than log in elsewhere. The tests should show that the suite passes in any order without hanging.